Download callbacks in the PDF loaders and several other screens use the Volley types `l_2.a_2` for the file-download listener and `g0_2` for the error. The names are unclear and say nothing about their role. Callers should see descriptive names, `FileDownloadRequest.Listener` and `RequestError`, so the download and error-handling code reads clearly and is easier to maintain.

Right now `SxLoadPdf` passes an anonymous `l_2.a_2` to `Download.downLoadPdf` and overrides `onError(g0_2 error)`. The Robust `PatchProxy.proxy` guard describes the parameter as `g0_2.class`. The names are unclear, and the same pattern appears in `YwLoadPdf`, `ShareImageHelper`, `ResultImageLauncher`, `CorrectSearchActivity` and `BaseVideoLandingActivity`. I am switching every one of these call sites to `FileDownloadRequest.Listener` and `RequestError` together. If I moved only some of them, the anonymous subclasses would stop compiling against the renamed Volley classes.

The Class array passed to `PatchProxy.proxy` has to name the new type, `RequestError.class`, so the patch signature still lines up with the overridden method. I keep the numeric method ids (35991 here, 36035 in `YwLoadPdf`) and the guard logic exactly as they are. The `Download` helper and `NetRequest.download` probably declare the listener type, and those classes also need a look. The check that matters most is a clean build, plus confirming that a failed PDF download still goes through `onError` and into `super.onError`.